The binding classes look up their child views through an unclearly named helper, `p_2.u`, imported from an appcompat widget package. This makes the lookup code hard to read and ties it to an unrelated package. The lookups should use the standard view-binding child-lookup call instead.

In `ArrowListBinding.bind`, the `RecyclerView` with id 2131230965 comes from `p_2.u(rootView, id)`, imported from `androidx.appcompat.widget`. A null result breaks out of the `missingId` block, which leads to the missing-view report. The class already implements `ViewBinding`, so the view-binding library is a dependency, and `ViewBindings.findChildViewById` from that library is probably the same child lookup. I would rather use that call than keep an opaque helper from an unrelated package.

I am swapping the import and the call and leaving the cast, the id constant and the `missingId` flow alone. Sibling bindings need the same treatment: `DetailBinding`, `RecyclerBinding`, `RecyclerTextBinding`, `RecyclerCardBinding`, `ConstraintListBinding` and probably others. Some of those also implement `e1.a_2` with a `b()` method, which becomes `ViewBinding` with `getRoot()`. A test should inflate the layout and bind it, then check that the recycler is found. It should also check that a layout missing that id still reports the missing view.